FetchUpdateEmailCallback, along with several other callbacks, types the second parameter of onSuccess against retrofit2.b0, an unclear name, while other callbacks use Response in various forms. The callbacks should all use one readable, consistent signature matching BaseCallBack so they compile and read uniformly.

Right now FetchUpdateEmailCallback imports retrofit2.b0 and declares onSuccess(FetchUpdateEmailResParser, b0 response). The name b0 is unclear and breaks with the rest of the callback family. Siblings like SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack do the same thing. Others use Response<?>, or Response with the parser type, such as Response<LoginResponseParser>. Because of this mix, it is hard to tell which override actually matches what BaseCallBack declares. I'll switch the import to retrofit2.Response and make the parameter a raw Response everywhere. That form fits every callback whatever its body type, where a parameterized form would need a different argument per class.

The method body stays the same, including the status "1" check. This is a signature change only. BaseCallBack probably has to declare onSuccess with the same raw Response so these @Override annotations still resolve, and that still needs a look. Every other subclass has to move in step. A compile of the whole module is the real test. A behavioural test should confirm that a body with status "1" still reaches the success listener.